The view binding classes use two different homegrown helpers to look up child views by id: `binding.ViewFinder.findChildView` in some, `viewutil.ViewFinder.find` in others. The item_scientist_blog binding uses the first. All of these bindings should rely on the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find views and leaves less local code to maintain.

`ItemScientistBlogBinding` imports `binding.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for guideline23, ivImage, tvAuthor and tvContent. Each result is cast, null-checked, and on null the code breaks out of the `missingId` block, which leaves `id` naming the missing view for the error. Sibling bindings do the same thing through either `binding.ViewFinder` or `viewutil.ViewFinder.find`. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this purpose. I'll switch the import and the four calls to it.

The explicit casts stay, as do the ordering, the id assignments and the null checks, so which id gets reported on a missing view is unchanged. That holds only if `findChildViewById` searches the same scope as `findChildView`, which I still need to confirm. Other bindings move to the same call; `ItemNotesDetailsBinding` relies on the generic return with no cast. I should check that the viewbinding dependency is on the classpath, and whether anything still uses the old helpers before deleting them. A test should inflate item_scientist_blog and check that all four fields bind. It should also remove one view and check that the reported missing id names it.